The text catalog loader depends on serialization and JSON classes whose names are unclear (f.a.*), so it is hard to read or maintain. It should use the regular kotlinx.serialization API instead. Separately, catalog texts that contain an escaped apostrophe (\') currently show the backslash to users. It should appear as a plain apostrophe, just as \" and \$ already become " and $.

Right now load() builds a parser from the f.a.e0.a_2 class using d_2.m.a(). It then decodes getJson() into a list with f.a.v.a over TextEntry's serializer. After that it clears entries and, for each entry, unescapes a remaining \" to " and \$ to $ before putting it under the entry's name. TextEntry is moving to KSerializer, GeneratedSerializer and the standard Decoder types, so the loader should match. The loader will build a Json with JsonConfiguration's stable configuration and EmptyModule, then call parse with ShorthandsKt.getList over the entry serializer. I'm keeping the stable configuration. A lenient one would hide malformed catalogs, and plain Json with a list serializer is the simplest direct equivalent.

The post-decode unescaping also gets a third replacement, \' to '. It runs after the existing two and is literal, not regex. Because the replacements run one after another, an input like \\' probably also loses a backslash. That is worth checking against the catalog data. A test should load a small catalog and check four things: a text holding \' comes out with a bare apostrophe, \" and \$ still unescape, calling load() twice replaces the table rather than merging into it, and a duplicate name keeps the later text.